The fortune check for frostlove ore builds its pickaxe with a helper that probably already carries an enchantment, then adds fortune again at the level under test. The tool is then not clearly defined. Each break should use a plain frostlove pickaxe enchanted only with the intended fortune level, so the test measures that level alone.

Each of the 60 iterations clears the drops, places FROSTLOVE_ORE at 90, 64, 0, creates a pickaxe, breaks the block through breaker(pickaxe), and asserts that at least two FROSTLOVE items dropped. The pickaxe comes from enchanted(Enchantments.f_44987_), and m_41663_ then applies f_44987_ again with the loop's fortune value. Going by its name and argument, enchanted probably returns a stack that already has that enchantment at some fixed level, and maybe not even a frostlove tool. The stack may therefore hold a duplicate or conflicting fortune entry, and the assertion would test that combination rather than the stated level.

I still need to check what enchanted returns. The fix I plan is to build the stack directly as new ItemStack(FROSTLOVE_TOOL_PICKAXE.get()) and keep the single m_41663_ call. That gives one item type, one enchantment and one level. Changing enchanted itself would affect its other callers, so I leave it alone. The assertion and its message stay the same, and now "fortune N" in a failure really means level N on a frostlove pickaxe.